RxSchedulers builds its shared threading transformer from types and operators with unclear short names (h0, b0, J5, b4, i.a.e1.b.d(), a.c()). It is hard to tell what it does or to maintain it. It should be written against the public RxJava 2 and RxAndroid API, so that "subscribe on IO, observe on the main thread" is plain to read, while existing callers keep working.

Today SCHEDULER_TRANSFORMER is a raw anonymous h0. Its method a takes a b0 and chains J5 with i.a.e1.b.d() and then b4 with a.c(). The inline comments say reads and writes run on the IO thread and results are handled on the main thread. So h0 acts as ObservableTransformer, b0 as Observable, a as apply, J5 as subscribeOn and b4 as observeOn. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll rename to those real types and methods and keep the behaviour as it is.

I'll keep the single shared raw-typed instance and the unchecked cast in getSchedulerTransformer. I won't build a new typed transformer on each call, so callers keep the exact same semantics. The return type changes to ObservableTransformer<T, T>. Any caller that still names the h0 type needs updating, and that still needs a look. The activity that uses Observable and Disposable is being moved to the real names as well. A test should check that a composed Observable subscribes on the IO scheduler and emits on the main scheduler. It can swap the schedulers through the RxJava and RxAndroid plugin hooks and record the thread of each callback.